The keyboard toggle click handlers call the input method service using a raw "input_method" string and bare numeric flags (2, 1), with a comment needed to explain them. Readers should be able to see what the code does without decoding magic values.

In KeyboardToggleClickListener, onClick resets the background of each text-editing button. It then gets the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(2, 1). A comment is needed to explain that the string is the input method service and that 2 and 1 mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. The same pattern probably recurs in the other keyboard listeners, such as KeyboardToggleListener. I'll use the framework names instead: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. These resolve to the same values, so behaviour does not change. Once the names say it, the explanatory comment goes.

This file needs an android.content.Context import. The sibling listener gets the same treatment, and its comment drops the flag detail too. Any remaining "input_method" or numeric toggleSoftInput calls elsewhere still need a look. The keyboard toggle still uses SHOW_FORCED, which newer APIs deprecate. Changing that behaviour is a separate task. A test only needs to confirm that tapping the button still toggles the keyboard and resets the button backgrounds as before.